Usage processing has tests for qualifying and simplifying type names, but nothing checks that method parameter declarations are reported to the visitor. A regression there would go unnoticed. The suite should confirm that parameters in the sample source are reported, by name, exactly once.

The existing tests run `Usages.processUsages` over the `SHOP` sample through a `SourceProvider` and check how type references are rewritten. The sample's method body uses a parameter called `name` (`return n + name.length();`), and `n` looks like a local or field rather than a parameter. Nothing checks the parameter callback. Since only the test file changes, `Usages` probably already offers a `declareParameter(SourceFormalParameter)` hook. I still need to confirm that, because an anonymous subclass method without `@Override` compiles even if nothing ever calls it.

I'll add a small test, `usagesDeclareParameters`. It overrides only `declareParameter`, collects `p.getName()` into a list, and asserts the list equals exactly `["name"]`. Asserting the whole list, not just that it contains `name`, pins down two things. Parameters are reported once, not twice. Locals such as `n` are not sent through the parameter hook. The test needs an import of `SourceFormalParameter`. The existing `List`, `ArrayList` and `Arrays` imports probably cover the rest.